Tests that launch the game activity under Robolectric interfere with each other through the IgeekerApi singleton, which lives for the whole test process. A Pay in one test can leave its 2 s lock set, because Robolectric drops the message that would clear it, and an install prompt shown earlier can stay in the SDK. Each test class works around this in its own way, or just hopes for the best. Every test should start the game against a fresh SDK, so its results do not depend on which tests ran before it.

Right now each test class builds DownTownSDKActivity itself through Robolectric.buildActivity(...).setup(). They deal with leftover IgeekerApi state differently. PayScreenTest uses reflection to clear the isClick field and also idles the main looper for 2000 ms in @After. AlipayTest nulls the static instance field. CardPaymentTest has only a comment saying that Pay opens the screen "unless" an earlier test left the lock set. The rest do nothing. The root cause is the same everywhere: a process-wide singleton carries state across tests, and Robolectric does not deliver the delayed unlock message.

Clearing isClick only fixes the lock. Nulling the singleton fixes the lock and the install prompt, and anything else it may hold. So I'll put one helper in TestSupport that resets IgeekerApi.instance through reflection and then builds and sets up the activity. Every test that launches the game calls it: CardPaymentTest, PayScreenTest, AlipayTest, DownTownSDKActivityTest, PushMessageTest, SmsIapWpayPayTest, SalesStatisticsTest, NetPayTest and AboutusAndMoreGamesTest. Once that is in place, PayScreenTest no longer needs the isClick hack or the 2000 ms idle in @After. The ad-hoc reflection goes too, along with the imports that become unused. startProducts has to declare throws Exception, because the helper throws reflective exceptions.

I need to check that IgeekerApi.getInstance() rebuilds cleanly when instance is null. Launching the activity probably triggers that, so tests that call getInstance() afterwards, like NetPayTest's handler message or PushMessageTest, will get the new object. The real test of the fix is that the suite passes in any order. In particular, CardPaymentTest's Pay-then-payment-screen flow and the Alipay install prompt should behave the same whether or not a Pay ran earlier in the process.